In FingerprintCompat, hasEnrolledFingerprints and isHardwareDetected each store the delegate's answer in a temporary boolean and then return it on the next line. The extra local adds noise without adding meaning. The methods should read more directly, and what callers see must not change.

Right now both methods call the matching method on impl with this.context. Each assigns the result to a local boolean (enrolled or detected) and returns that local. The whole thing sits in a try block that catches Throwable, prints the stack trace and returns false. The comment there explains that Throwable is caught on purpose, so that errors from API 23 classes missing on older platforms also yield false. The locals serve no purpose, so I will return the delegate call directly. Keeping the try and the catch-all handler as they are matters more than anything else here, because that is what protects older devices.

Nothing about ordering or exceptions changes. A Throwable thrown by impl is still caught and turned into false, and a normal result passes through unchanged. Callers need no updates. A simple test can fake an impl that returns true, another that returns false, and another that throws an Error. It should check that each method passes the value through and that the throwing case returns false.